In MsgProcessor, the static updateAppDb names its Context parameter mContext. That prefix is the usual marker for an instance field, so readers may think the method is using object state. The parameter should have a plain name that makes clear it is passed in.

updateAppDb is a static method that takes a Context and a CardMsg. It parses the message content as JSON, picks gmtFlag, logs it and passes the context to IDAppDao.updateMsgBody. The parameter is called mContext, and the m prefix marks a member field. MsgProcessor implements Runnable and may well hold its own context field, so a reader could think the static method is using instance state when it only ever uses its argument. I rename the parameter to context, the name cancelAllByRelid already uses for the same role. I am also fixing misspelled local and parameter names in TipMsgHandler.

The rename stays inside the method. The signature is the same apart from the name, so callers need no change. The one use is the updateMsgBody call, and that has to follow the rename. Nothing else in the method refers to the old name, so behaviour is unchanged. A compile check is enough, and no new test is needed.